The display window always puts every announcement on the host. The operator has no way to stop this, so overlays keep covering the screen even when they are not wanted. Operators need to switch announcements off from the display settings, with the one showing now taken down at once, and switch them back on later. Events should still be recorded while announcements are off.

Right now InputContext builds the overlay for each enabled event, records it as event and overlay, and adds it at index 0 of the host whenever a host is set. It then sizes it to the host's bounds and repaints. Nothing lets a caller stop this. The settings panel with its checkbox needs a switch on the context that it can flip. I'll add a boolean that defaults to true, so current behaviour stays as it is, and check it only where the panel goes onto the host. The event and overlay fields still get set, so getEvent keeps reporting the last announcement even while the overlay is hidden. The other option is to skip building the overlay altogether, but that would lose that state.

Turning the switch off should remove the current overlay from the host and repaint, but only when both the host and the overlay exist. Turning it back on does not bring the old overlay back. Only the next announcement shows up. The tests' tearDown has to reset the switch to true because InputContext is a singleton. A test should switch announcements off and check that nothing lands on the host. It should then reset and check that showing works again.